The JDBC data source classes in the platform jdbc package no longer compile against a newer JDK, because the JDBC interfaces they implement now declare more methods. PooledDataSourceForOracle must compile and behave sensibly when asked for its parent logger.

PooledDataSourceForOracle implements javax.sql.ConnectionPoolDataSource. Since JDBC 4.1, that interface inherits getParentLogger from CommonDataSource, and the class has no such method, so it is probably now abstract in the compiler's eyes and the build fails. The sibling classes DummyPooledDataSource and PooledDataSource have the same gap. PooledDataSource is also a DataSource, so it additionally needs the Wrapper methods. It forwards getParentLogger to its underlying _cpds, so whatever this class does is what callers of the pool see when it sits underneath.

Nothing in this class logs through java.util.logging, so there is no meaningful logger to return. Returning null or the global logger would mislead callers. The contract allows throwing SQLFeatureNotSupportedException, so I'll do that with a short message. ConnectionPoolDataSource does not extend Wrapper, so I don't need unwrap or isWrapperFor here. A test should check that getParentLogger throws SQLFeatureNotSupportedException, and that PooledDataSource, when built on top of this class, passes that exception through.